EmptyMessageSource, like many classes in the SDK, resolves its static tag through an opaque helper, h.a.a.c_2.a. That name tells a reader nothing about what it does. The code base should use one clearly named, shared string-decoding utility everywhere it decodes constant strings. Call sites should then be readable and consistent across packages, with the same decoded values as today.

Today EmptyMessageSource loads the "telritra" library in its static block and then sets sourceTag by passing an encoded literal to c_2.a from h.a.a. Many other classes follow the same pattern: HmacCalculator, KeyDerivation, NativeCodec, Hasher, SrpProtocol, SessionManager, FormatUtil, SrpGroups and others. The helper's name is unclear, so nobody can tell what those initializers do. I'm moving every caller to shared.text.codec.StringDecoder.decode. Here that means swapping the import and the one call site. The encoded argument stays exactly as it is. Decode must return what c_2.a returned, or sourceTag changes.

One edge case is the crypto package, which already has its own class named StringDecoder. There I can't import the shared one without a name clash, so I'll use the fully qualified name and drop the old import. Some classes in the abstract_ package also move to an injection package under clearer names, and c_2 itself probably needs a look. A test should check that decode gives the same result as before for this literal and for the empty string that most callers pass.